When a task's thread cannot be loaded right after it starts, the task detail has no content to show. It should still show the entry cached from the ask stream, then the live steps and the final answer from the reconnect stream. That way a brief server hiccup doesn't leave the user with a blank task. This needs an end-to-end test.

Today j20 only checks the happy path. It starts a task, waits for "Receiving live updates", then for the step text, then for "In short:". Because the thread REST call succeeds, the test never shows whether the detail screen can render a provisional task from the ask stream's cached entry plus the reconnect stream when loading the thread fails. I'll set server.failing to "rest/thread/" before clicking "Start task", so every thread load fails. Then I'll assert that the detail still shows "Searching for tide" and, later, "In short:" and "Writing the answer".

Order matters. The step should appear before any answer text, so I'll assert find("In short:") is null right after the step shows up. Then I'll wait for "Receiving live updates" instead of waiting for it first, because the step text may now arrive before that banner. I'll raise stepMillis to 800 so the null check has room before the answer lands. The 20-second wait for the answer stays. I should check that the production detail path actually falls back to the cached entry on a thread-load error. That probably needs changes outside this test.